The app's callback and error types are scattered across several packages, and each consumer names them differently. ConnectionRequest, FeatureCallback and ConnectionError are imported from different places, and the "feature ready" method goes by several names, including onFeatureUpdated, onResult and onReady. The room EQ measurement controller should build against the consolidated shared library like the rest of the codebase: one package location per type and one callback method name each. Until then, this code drifts from the library it depends on and will not compile once the old packages are gone.

RoomEqMeasurementController currently imports ConnectionError, ConnectionRequest and FeatureCallback from com.connection.core.*. It implements FeatureCallback.onFeatureUpdated for the DeviceIdentity listener and ConnectionRequest.onComplete in both start and apply. The consolidated library places ConnectionRequest in com.shared.core.callback, FeatureCallback in com.device.feature.callback and ConnectionError in com.common.lib.errors. The FeatureCallback method becomes onComplete, and the ConnectionRequest method becomes onResult. The other consumers in the project, including FirmwareFragment, SubwooferViewModel and FirmwareDriver, are moving to exactly these names, so this controller has to follow.

Simply repointing the imports is not enough. Because of the swap, onComplete now belongs to FeatureCallback, and the anonymous ConnectionRequest subclasses would still declare an onComplete with @Override that matches nothing. The compiler should reject those, and keeping the annotations makes sure of it, so I keep them. I rename the overrides rather than adding adapter shims, because shims would preserve the old vocabulary the consolidation is meant to remove.

The behaviour inside the callbacks stays the same. start still posts its result to the main looper. apply still calls listener.onValue(error == null) on whatever thread completes the request. The identity callback still parses the model name with parseInt, which throws on a non-decimal string and leaves channelMode unchanged, as the comment notes. Other files not yet migrated still need a look. A test should confirm that setGain and setData completions reach the listeners through onResult, that apply reports true only for a null error, and that the DeviceIdentity listener sets channel mode through onComplete.